Our tests for the strategy publish screen only cover publishing from the experience tab's first view. Nothing checks what happens when a user opens publish from the gallery tab. We need a test for that flow: write a title and content, pick a category, attach a picture, and publish. It should confirm that the saved post is stored as a picture post in the chosen picture category. Without it, regressions in gallery publishing would go unnoticed.

The other tests for PublishStrategyActivity start from the default tab, and the experience bar test checks that the publish button there launches PublishStrategyActivity with code 2 on the gallery tab. The flow itself, publishing end to end, is never driven from the gallery tab. I want a test that does this. It signs up a verified user, moves the vpGroup pager to item 1, taps tv_button, and drives the real activity. It fills et_title and et_content, then opens the category picker through tv_check_circle. It asserts the picker lists exactly 3 rows, which should be the gallery's categories, and chooses "婚纱照". It taps the first cell in the fl_photo list and picks the "forest" picture. Then it taps tv_issue and waits until the "发布成功" toast appears, with a 30000 ms bound.

The core check uses the server store rather than the UI. I look up the article by its title and assert that its "type" is 5 and its "c_id" is "11". These are probably the server's values for a picture post and for the 婚纱照 category, and I should confirm them against the fake server's seed data. Checking the stored record shows that the code passed on from the gallery tab really reaches the request. A toast alone would not prove that.